Two problems on the bind screen. When the bind request fails, for example because the server cannot be reached, the "正在绑定" loading popup stays up and the screen never closes, so the caller gets no result. It should close the popup and end with result 100 and error code 103, "系统异常", as other failures do. Also, when only the email account can be bound, the email row's card label keeps its default text while "营业执照"/"身份证" is written into the mobile row's label, which is hidden. The email row should show the right label.

The failure path first. When the user confirms the bind, the code shows loadingPopup over emailMsgText and posts to Conts.getRegisterBind() with request tag 1. The popup is only dismissed when onFresh gets resultCode 1 with a reply. A failed request probably comes back as flag -1, and onFresh has no branch for it, so the popup spins forever and the activity stays open. Other screens already handle -1 with state 1 by calling back with code 103, and some of them are being fixed to dismiss their popup first. I will do the same here. I will add an else-if for -1 == flag with resultCode 1 that dismisses loadingPopup and calls back(100, 103, "系统异常", null). Using 100 keeps the screen's existing result code, and 103 matches the error code used elsewhere. I will also update the comment at the connPost call so it says the popup is dismissed on both reply and failure.

Next, the label. In setup, the email_bind include runs findViewById(R.id.card), but the result is thrown away. The flag-5 branch then writes "营业执照" or "身份证" into cardLabel, which belongs to the mobile row. That branch hides mobileBindLayout, so the text lands in a hidden view and the email row keeps its default label. I will keep the view as a new emailCardLabel field next to emailCardText and have that branch write to it. I am adding a separate field rather than reusing cardLabel because the two rows are independent includes, and the branches for flags 3 and 4 still need cardLabel. I will reword the comment above the card-type-1 check: only flags 3 and 4 overwrite cardLabel, and flag 5 labels the email row.

Edge cases: the -1 branch must not fire when resultCode is something other than 1, and dismissing a popup that is already gone should be harmless, but I still need to check loadingPopup's dismiss. I also need to confirm that the failure callback only ever follows the bind post on this screen, so no earlier request can end the screen with 103.

The test should start the flow with a user who has a bindable email account, pick that list item, type the pay password, and stop the server. It should then confirm and wait for the activity to finish. It should check result code 100 and a "code" extra of 103. A label check for the email row would also be useful.